ActivityTestBindingImpl registers its one located view in sViewsWithIds under a bare integer literal, 2131231003. That literal silently breaks whenever resource ids are renumbered. The view should be registered by its symbolic id from the app's R class, matching the other binding classes, so the lookup keeps finding the right view.

Today the static block of ActivityTestBindingImpl puts the hard-coded number 2131231003 into sViewsWithIds and maps it to slot 1. Nothing ties that number to a real resource. If resources are added or reordered, the value can point at a different view or at nothing, and the compiler never flags it. The comment notes that no field exposes this view, so a mismatch would probably go unnoticed. The fix is to refer to the id through R and import com.search.carproject.R. The matching id name is view_7f08011b, which is unclear but is what R declares. The slot index of 1 stays the same.

I'm doing the same substitution in the other binding classes, such as ActivitySettingBindingImpl, ActivityBaseVmBindingImpl and ActivityOrderDetailBindingImpl, so every class resolves ids by name. I still need to check that each of those R.id names exists in the layouts. A test should confirm that R.id.view_7f08011b resolves to the same view slot 1 expects.